When an Opera JET ringtone's synth file is missing from the opera directory, building the JET file fails. Today that failure is only logged, and the ringtone still tries to play a broken file. It should fail quietly instead: the ringtone reports it is not playing.

When writing the JET file fails, RingtoneFile catches the IOException, logs "Jet File writing failed", prints the error and then falls through. It returns mOperaPath plus JetFileName as if the file had been written. The caller therefore gets a path to an incomplete or missing file and probably hands it to the player. The cleanest fix is to return null from that catch block, so callers can tell that creation failed. I prefer that to adding an existence check later in the flow. I still need to confirm that OperaRingtone's play path handles a null path by not starting playback, rather than throwing. If it doesn't, it needs a guard.

The test should delete Opera_synth_L1.dls from the opera directory. It then builds an OperaRingtone with OPERA_JET_CREATE_L1, calls play(), and asserts that isPlaying() is false. That pins down the missing-synth case without needing to inspect any logs.